The blame point tracer casts by hand what comes back when a repository is registered with the global gatherer, and casts again when it fetches the start-trace element of a transaction. The casts add noise and hide the real types. If a repository of the wrong kind is ever registered under a metric name, the mistake only shows up as a failure at run time. I want these calls typed, so the compiler checks that the repository handed back matches the one offered. Behaviour must stay the same: same sharing of counters, same metric registration.

Today, when the tracer builds its repositories, it offers each one to `tStructure.putIntoGlobalGathererIfAbsent` keyed by a new `AAgentMetricArray(metric)`. It then casts the result back to `IRepository` and assigns it over the local variable. This happens for `concurrentSds` every time. For `timerSds`, `perIntervalSds`, `stallSds` and `errorsSds` it happens only when `hasContextualMetricss` is false; otherwise the repository stays private and goes into the `metrics` map. At trace end, `we.getWilyStartTraceBlamePoint()` is cast to `WilyTransactionElement` before reading `getConcurrentInvocations()` and decreasing it.

The casts exist because the gatherer method and the start-trace accessor probably return a broad type. Each cast asserts something the compiler cannot check. The fix belongs in the signatures. The gatherer method should return the same type as the repository passed in, and the start-trace accessor should return `WilyTransactionElement`. Those signature changes are in other files. Once they are in place, the casts here are redundant and can go. The assignments then type-check as written.

I could also leave the casts and just silence the warnings, or add a typed wrapper inside this class. Both keep the unchecked narrowing in place. Typing the method itself means every caller benefits, not just this tracer, so I prefer that.

One case still needs thought. The put can return an existing repository registered earlier under the same metric name. With a generic return type, that value is still narrowed to the caller's type at the assignment. A mismatch, say a counter registered where a timer is expected, would still fail at run time, just no longer at a visible cast. I need to check that the metric names built for each repository kind cannot collide across kinds. The shared concurrent counter must keep being shared: every element with the same metric name should get back the same instance. I should also check the other callers of both methods still compile, since tightening the return types may turn their casts redundant too.

A test should pin down three things. First, two elements with the same concurrent-invocations metric name receive the identical repository object. Second, with contextual metrics off, the timer, per-interval, stall and errors repositories are reused from the gatherer. With them on, those repositories are distinct and appear in the `metrics` map against their metric. Third, ending a trace decreases the concurrent-invocations counter on the start-trace element and does nothing when that counter is null.